The forum detail and comment tests repeat the same boilerplate. They fetch the detail screen's refreshable list, wait for a given row count, and loop over rows to find an item. The favorite toggle test only checks the database, not what the user sees. I want shared helpers for these patterns, so that tests read more clearly and failures report the actual row count. I also want a new test for the single-comment screen, and the favorite test should check the toast messages.

The test helper class already has list(), rows() and row(). Each test still repeats the same steps. It pulls the forumDetail_refresh_list list from a ForumDetailActivity and then asserts Wait.until on rows(list) equal to some number. When that assertion fails it gives no clue how many rows were actually there. PostCommentsTest.commentRow and ForumDetailActivityTest.position each loop over the adapter past the header views and test each item. Those two loops differ only in the predicate, and one returns a relative index while the other returns an absolute one.

I'll add comments(screen, count). It waits for the count and puts the rows(list) from before the wait in the assertion message. I'll also add find(list, Predicate<Object>), which returns the row index after the headers, or -1. position() can then add getHeaderViewsCount() back when the index is not negative, and that keeps its current contract. Keeping the predicate untyped means each caller casts to its own item type, either ListItemModel or Forum. Finally, toasted(text) waits until ShadowToast.getTextOfLatestToast() equals the text. Then the favorite test can assert that "收藏成功" and "已取消收藏" appear before it checks the record. It also checks that the favorites record's UserId is ME. A toast reflects the success the user sees, which a database poll alone does not. The new ForumCommentActivity test reuses comments() to reach the comment row it opens.